On the friends-circle group share screen, the "sale" (salesperson) filter picker never gets its options, so it can only show a toast. Also, picking a date range twice stacks entries into the stored date lists. The picker should load sale names on open, and re-picking should replace earlier dates.

The activity already has a setMakeSale(SaleNameListBean) that fills the parallel lists and String array behind the sale picker. But it isn't part of the view contract and nothing calls it, so the arrays stay unallocated and the picker only toasts. I'll declare setMakeSale on the View interface and add loadSaleList to the Presenter. The presenter implementation runs the existing GetScreenLSaleList use case through a BasePresenterSubscriber. On success it passes the bean to the view. On failure it shows the bean's errmsg, and on error it shows a message. The activity then calls presenter.loadSaleList() once initView() finishes and marks setMakeSale with @Override. Routing this through the contract keeps the activity away from the domain layer and fits the existing MVP setup.

Separately, the date-picker branches for i from 0 to 3 add day, month and year to lists that are never emptied. A second pick therefore yields a list longer than three entries, and the comment's [2018, 3, 5] holds only for a first pick. Clearing each list before adding fixes that. A test should check that picking twice leaves exactly [year, month, day] of the latest pick. It should also check that a failed or empty sale response leaves the picker's toast behaviour in place.